Every call to `overrideStyle` on the JavaFX utils helper (`getJavaFxUtilsIV()`) has to cast its result back to the node type that was passed in, such as VBox, Pane, HBox, ScrollPane or Label. This is noise and easy to get wrong. The helper should hand back the same type it receives, so that callers need no casts.

Right now `overrideStyle` on the object from `getJavaFxUtilsIV()` probably returns a broad node type. So in `ThreePointsButton2024.createVBoxContFtChilds` the result is cast to VBox for the container and to Pane for `threePointsMenuVBox`. The same pattern repeats in ScheduleSettingsPane, ManageExpandedPane2024, AlertsListPane2024, LeftOfCenterPane2024, HeaderForCollapsedOverViewPane2024, CasesOfTraslationPane and other classes. Every call passes a freshly built node, and the cast always names that node's own class. The information is already in the argument. The cast only restates it, and it would fail at runtime if someone changed one side and not the other.

I plan to make the helper generic over the node type, so it returns the type it was given. Every call site can then drop its cast in the same pass. The alternative is one typed wrapper per node kind, which would multiply methods for no gain. Callers that still cast keep compiling, because the cast becomes redundant rather than wrong. Other implementations or overrides of `overrideStyle` probably need the same signature, and I still need to look for them. A test should check that each node comes back as the same instance with the style class applied.